The comments in the AspectJ around-closure classes refer to "b.a" and "a_2". Those names appear nowhere in the code below them, which calls Conversions.intValue and casts to JoinPoint. A reader can't map the described slot layout onto what actually runs. The comments should use the real names.

In the BrandHomeActivity closure with six Strings, run reads the inherited state array rather than args. Slot 0 is cast to BrandHomeActivity. Slot 1 is unboxed through org.aspectj.runtime.internal.Conversions.intValue. Slots 2–7 are cast to String, and slot 8 is cast to org.aspectj.lang.JoinPoint before openLiveRoomBody is called. The comment above this describes the same layout but says slot 1 goes through "b.a" and calls the last slot "a_2". Neither label matches anything in the statement, so the comment explains nothing. It is unclear what those labels ever meant.

I will reword the comment to say Conversions.intValue and JoinPoint and keep the slot numbering as it is, because that numbering is still correct. The code does not change. The same stale wording turns up in many sibling closures and invokers, for the fragments and the other activities, so I will make the same rename in all of them. A leftover "a_2" would bring the confusion back. This is comment-only work, so there is no behaviour for a test to pin down. A search for the old labels should come back empty afterwards.